When the player only cues a video instead of loading it, which happens when switching videos on the expired screen or reopening the intro, pressing the play/pause button should start it. Viewers need one press on the play control to begin a cued video.

The expired screen loads the first video with loadVideo at 5.0. Clicking the latest entry then cues 'v1' at 5.0 rather than loading it. After that, the player reports the CUED state. The play/pause control (ppv) probably decides what to send from the last state it tracked, so a cued video may not get a playVideo command when pressed. I want the control to treat CUED as not playing, so one press sends playVideo. The intro on the whatsnew screen behaves the same way when it is cued on a later open.

In the test I click the latest entry once before the player is ready, as a user might, and still expect the first command to be loadVideo('w1ZHaEgB4y4', 5.0). I feed a current-time report of 7.5 and check that the later cue still starts at 5.0. Then I send CUED, idle the main looper so the state change is handled, click ppv, and assert that the next command is "javascript:playVideo()".